Two URL builders send requests to the wrong address. Asking for a device's firmware (FOTA) info yields a path with a literal "{device_id}" in it, because the device id is never filled in. Fetching a promotional preference list uses the single-preference path instead of the list path. Both should hit the correct endpoints so the firmware and promotional-preference features work.

DEVICE_FOTA_URL is written as "/v7.2/device/firmware/{device_id}/". Its own comment notes that buildDeviceFotaUrl passes the id as a format argument. String.format ignores extra arguments when there is no %s, so the braces go out verbatim and the id is dropped. The simplest fix is to switch the constant to %s, matching GET_PROMOTIONAL_PREFERENCE_URL and the other templates in this class. Adding a replace-based substitution just for this one path would be a special case. With the mismatch fixed, the explanatory comment is no longer needed.

buildGetPromotionalPreferenceListUrl passes GET_PROMOTIONAL_PREFERENCE_URL to getUrl. That looks like a copy-paste slip, since GET_PROMOTIONAL_PREFERENCE_LIST_URL is the constant meant for list references. I still need to check what that constant holds and how getUrl merges a list reference's href or params. Tests should pin both results: the FOTA URL ends in "/v7.2/device/firmware/<id>/" with no brace left, and the list builder yields the list path rather than the single-preference path.